Several classes in the rollover and option-writing code use cryptic, abbreviated names for parameters and locals, such as cust, c, d, clnOut, ec, aO and iVal. Readers struggle to tell what each value holds. The names should say what each value is, with no change in behaviour.

In RolloverOptionsTableModel the constructor takes a ColumnList called cust and passes it to super. editRow keeps the underlying Contract2 in c and the OptionPickerDialog in d. It shows the dialog and returns if no option was picked. Otherwise it stores the picked option on the row and asks the table to resubscribe that row. The logic is fine; only the names hide intent. I am renaming cust to columns, c to underlying and d to picker. I could rename or move a field instead, but a rename of locals and parameters only touches what the method itself scopes, so behaviour cannot shift.

The same naming runs through related code, so I rename there too for consistency. That covers the RowTableModel constructor, the SessionEventForwarder constructor and onEvent, the list built in WriteOptionsColumn.createColumns, and the SizeDisplay parameters. In SessionEventForwarder the fields session and client keep their names; only the parameters change. SizeDisplay parameter names do not bind implementors, so implementations compile unchanged. Existing tests should pass as they are, and no new test is needed.